Comments that arrive by incoming mail are not auto-linked to the issues they mention. The linker acts as the logged-in user, and while a mail is being handled nobody is logged in, so no links are made. Such comments should link mentioned issues and mail mentioned users just as web comments do. Tests for this need to read the host's sent mail outside the issue-events tests.

In IssueLinkerHandler, linkIssues and the unlink path take the user from SystemUtils.currentUser(). When a mail handler adds a comment, no one is logged in, so that user is probably null. Validation then fails, or the link step never runs, and a mail comment that mentions TEST-1 gets no link. The event already carries the user who made it. So I fall back to event.getUser() only when there is no current user, and I put that in a small helper that both linking and unlinking use. linkIssues has to take the IssueEvent instead of the Issue, and its two callers pass the event.

The new MailHandlersTest case sets AUTOLINK_TYPE. It mails a comment on TEST-2 that mentions TEST-1 and the user dev, then checks that only dev@example.com got mail after the starting count, and that TEST-2 now has an outward link to TEST-1. Reading the outbox was a private helper in IssueEventsTest, so I move it into HostCase as a public static method, unchanged, and delete the copy. It still returns an empty list when the outbox directory does not exist yet.